Several activity tests each carry their own copies of the same helpers: waiting for the app's background requests to be answered, letting delayed main-thread work run, pulling a pull-to-refresh view, and clicking or long-clicking a list row by its text. The copies have already drifted apart in loop counts, sleeps and gesture coordinates, and some classes extend the plain app test base, so they cannot reach the shared ones. All these screen tests should use one shared set of helpers from their common base, so a timing fix lands in one place and every test waits the same way.

BarTestBase already has a waiting loop, waitFor, which idles the main looper in 100 ms steps for up to 200 rounds, settles and sleeps briefly. Beside it is an await that runs that loop and then asserts "timed out". waitFor is private, though. NewsListActivityTest keeps its own pull, has and clickRow. IndexActivityTest extends AppTestBase and builds run and until out of a loop that idles, parks for 50 ms and settles. MinePageActivityTest also extends AppTestBase and has a private await with a 300-round bound. So the same job exists in three shapes, and two of the classes cannot use the base's version.

I want the base to be the single home. waitFor becomes package-visible, with a comment saying it waits like await but leaves the final check to the caller, which is what the toast and "see" helpers in MinePageActivityTest need. run moves into the base unchanged in effect: three rounds of a one-second idle, a 50 ms park so requests started on other threads can get going, then settle. That covers the 0.5 s load after resume and the version check 1 s after its answer. pull, has and clickRow move up from NewsListActivityTest as they are. IndexActivityTest's hand-written refresh gesture becomes pull(view, true). Its coordinates differ a little, but the shared gesture still drags down far enough, so I use the one shape rather than keep a second. I prefer moving everything into the base over having tests call static helpers on one another's classes. That would tie unrelated test classes together and still leave two waiting loops.

Then IndexActivityTest and MinePageActivityTest switch to extending BarTestBase. IndexActivityTest drops its run and until and calls await and run. MinePageActivityTest drops its await and its start helper. Its next waits with waitFor for the started activity and then defers to the base's next, which I still need to check launches the screen the same way its own start did. The unused imports go in each class: Looper, MotionEvent, Duration, LockSupport, BooleanSupplier, AdapterView, TextView and AppTestBase, as applicable. The base gains MotionEvent, AdapterView and LockSupport.

There is one edge to watch. MinePageActivityTest's waits now stop after 200 rounds instead of 300, and IndexActivityTest's until changes shape from 100 rounds of 200 ms to the base's loop. A slow screen could time out sooner, so these tests should be run a few times to confirm they still pass. clickRow should still throw when the text is in no row. Long-click should still go through the list's long-click listener. The refresh test should still show the newly inserted news item after the pull.